Pressing back on the main screen sometimes throws the user out to the initial start screen and ends the main activity, even when back only closed the side drawer or collapsed the search field. That exit should happen only when back really navigates to the no-login swipe screen, so the drawer and search can be dismissed without losing the current screen.

Right now onBackPressed works through three cases: it closes the left drawer if it is open, otherwise it iconifies the search view if that is visible and expanded, and otherwise it calls super.onBackPressed. After that it always rechecks toolbar visibility and then asks whether the fragment in R.id.fragment_container is a SwipeNoLoginFragment. If it is, it starts InitActivity and calls finish. The trouble is that this last check runs on every path. If the swipe fragment is already on screen and the user only closes the drawer or collapses search, the activity still gets replaced by InitActivity.

I'll record whether the default back path ran, set only right after super.onBackPressed, and make that a condition of the redirect. I'm not trying to compare the fragment before and after the back press. All that matters is whether a real back navigation happened. The toolbar recheck keeps running on all paths. A test should show that closing the drawer, or collapsing search, while the swipe fragment is showing leaves MainActivity open, and that a default back landing on SwipeNoLoginFragment still opens InitActivity.